Announcement's serializer opens its encoded and decoded structures through the unclearly named `b` method on `Encoder` and `Decoder`. Other serializers are moving to `beginStructure`. Announcement should start its structures the same way, so every serializer works with the structure API consistently.

Right now `Announcement.$serializer.deserialize` gets its `CompositeDecoder` by calling `decoder.b(descriptor)`, and `serialize` gets its `Event` from `encoder.b(descriptor)`. Some sibling serializers already call `beginStructure` and assign the result straight to those types. Others, such as Activation and AckResponse, still use `b`. The whole set is being aligned so that `beginStructure` is called and its result is wrapped by constructing a `CompositeDecoder` or an `Event` around it. That suggests `beginStructure` probably does not hand back those types directly any more. Using `b` here would leave Announcement on a different path. Wrapping is therefore the fix, not a cast or keeping `b`.

Everything after that point stays as it is. That covers the seen bitmask for indices 0 to 5, the element reads, and the default-skipping tests against 0, "", "", "info", null and null. So the default handling that the comments describe should behave the same.

Every other serializer that calls `b` or uses a bare `beginStructure` needs the same edit. It is still worth checking whether anything else calls `b`.

A round-trip test should pin this down. An all-default Announcement should encode to an empty structure and decode back to an equal object. One with non-default id, title, body, level and both nullable fields set should also decode back to an equal object.